Two profile tests in ProfileJobsTest are too weak or too late. The scan test passes on any toast, even an unrelated one, and not only on the server's "user not found" reply. The gender check on the server's user record runs only after the UI steps. Both tests should check the intended result right away.

In the scan test, the pixels are built from a matrix and fed to scan(). The test then waits until toast() is non-null and asserts that the card's contentLayout is GONE. Any toast satisfies that wait, including one shown for an unrelated reason, such as a decoding or network message. The test should wait for the specific "用户不存在" text that the server returns for an unknown user. I'll compare with "用户不存在".equals(toast()) so a null toast simply keeps waiting, and name the wait after the server's answer.

In the profile-edit test, `me` is fetched from user/my, and its gender is checked only at the end, after launch(), startNext() and the UI text assertions. That check does not depend on the UI at all. I'll move it next to the headImgUrl comparison so a wrong server-side gender fails the test before any UI work starts. The UI assertions for "女", the signature and the birth date stay as they are.